The splash-screen helpers in the activity and game scene are named showLeftMenu/hideLeftMenu and showRightMenu/hideRightMenu. They actually show and hide the loading wallpaper and the default wallpaper. The names suggest side menus that don't exist, which makes the startup sequence hard to follow. The helpers should be named after the wallpapers they control, with no change in behaviour.

In GameScene, showLeftMenu and hideLeftMenu call show and hide on the activity's loading wallpaper. showRightMenu and hideRightMenu do the same for the default wallpaper. ZooActivity wraps each one in a same-named method. Startup calls showRightMenu before posting GameSetupTask. onServerReady calls hideRightMenu and then showLeftMenu. hideSplashScreen hides both, and its javadoc already speaks of loading and default wallpapers. Nothing about "left" or "right" matches what these methods do, so anyone reading the sequence has to look up each wrapper to learn which wallpaper it touches.

I will rename the four methods in both classes to showLoadingWallpaper, hideLoadingWallpaper, showDefaultWallpaper and hideDefaultWallpaper. That mirrors the getLoadingWallpaper and getDefaultWallpaper accessors they call. I will also update every caller, keeping the existing call order. Renaming only the activity wrappers and leaving GameScene as it is would keep the confusing names one level down, so both classes change together. I'm keeping the wrappers rather than calling the wallpapers directly, because hideSplashScreen and onServerReady read well through them. Other classes may also call the old names, so I still need to search the project for leftover references. Behaviour should not change: default wallpaper first, swapped for the loading wallpaper when the server is ready, both hidden once sprites load. A test could check which wallpaper is visible after onServerReady and after hideSplashScreen.